Several parameter names in DelegateHolder do not match what the values are. The update transform is called `userContext`, a store input is called `af`, and the observed value in `onChanged` is called `beforeCreate`. Anyone reading these methods is misled about what they receive. The names should describe the arguments, and behaviour should stay exactly as it is.

DelegateHolder forwards calls to `target` according to its role. `updateData` wraps a Function2 in an `UpdateMessage` and hands it to `SingleProcessStore.handleUpdate`. In that role the Function2 is the transform applied to the data, not a user context, and the local `callback` is really the message being sent. `dispatch` passes its `StoreInput` straight to the target lambda, so `message` fits it better than `af`. `onChanged` checks its argument for null before acting on a dialog-showing `DialogFragment`, and the comment already speaks of it as a non-null argument. `beforeCreate` names a lifecycle phase rather than the value being observed. In this dialog-fragment observer the value is probably the lifecycle owner, but that still needs a look at where the observer is registered.

This is a rename only: same types, same casts, same null check and control flow. The renames stay local to each method body, and the overridden signatures keep their types. No callers need changes, since Java binds parameters by position. Similar renames are happening in PreferenceActionHandler and ClockAdapter. No new test is needed beyond the existing behaviour staying unchanged.